AdManager has several small bits of needless verbosity. Two request-parameter methods store a result in a local variable only to return it on the next line, and the total-score method declares a string on one line and assigns it on the next. This makes the code harder to read. It should be tidied without changing any behaviour, as part of a wider cleanup of the same patterns elsewhere in the project.

Both request-parameter builders put together an args map and turn it into JSON with PhoneInfo.getJson. They then pass that JSON and aj.e to d.a, store the result in encryptionString, and return it straight away. That local adds nothing, so each method can return the d.a call directly. In the total-score method, encryString is declared and then assigned on the following line inside the try. I'll merge those into a single initialized declaration. I'm not changing behaviour here. I'm leaving alone the names d, aj, ab, p and s, whose meanings are unclear, and I'm not going to rename them.

The main edge case is the try block in the score method. The comment says any exception, including a non-numeric "c" field, leaves the result at 0. The merged declaration stays inside the try, so an exception thrown by d.c is still caught and the 0 fallback still applies. The evaluation order and the arguments to ab.a stay the same. A test only needs to confirm the outputs match. The builders should return the same d.a result for the same args, and a failing or non-numeric response should still give 0.